The round progress bar crashes while drawing its center percentage text if the maximum progress is zero. That can happen before a real maximum has been set. The view should draw "0%" in that case, so the app does not crash from a simple configuration state.

While drawing the center text, the view computes the percentage as progress * 100 / maxProgress using int arithmetic. It then measures and draws that value followed by "%". If maxProgress is zero, that integer division throws an ArithmeticException, and because it happens during drawing, the whole app goes down. I'm guarding the division at that spot: when maxProgress is zero, percent becomes 0. Otherwise the existing truncating division stays as it is, so 2 of 3 still shows 66%, as the comment says.

I could reject a zero maximum in the setter instead. But I would have to check how maxProgress is set and what its default is, and the drawing of the arc probably also uses it. So the drawing path still needs a look for the same division. A negative maxProgress is not handled here. A test should pin down that maxProgress 0 draws "0%" without throwing, and that normal values keep their truncated result.